The work schedule calendar screen needs to use the reworked calendar layout instead of the old one. The fragment is still tied to the previous layout's binding, so the updated calendar view never shows up. Users should see the new layout when they open the monthly schedule.

WorkScheduleCalendarFragment inflates its view through the generated WorkScheduleCalendarFragmentBinding and keeps it in the binding field. The fragment also holds the calendar view model, the shared WorkScheduleDayViewModel and the adapter. The calendar screen now gets a second layout, which probably produces a generated class named WorkScheduleCalendarFragmentBinding2. I could leave the old layout and change its contents, but a separate layout lets me switch this fragment over without touching anything else that may still depend on the old file. So I swap the import and the field type to the new binding.

The inflate call and every view reference made through binding also need a look. The new layout has to expose the same view IDs, or the code that wires up the adapter and reads the monthly response will stop compiling. Whether the old layout is still used anywhere needs checking too. A test should open the fragment and confirm that the new layout inflates and the schedule days fill the calendar.